On the status screen (state 90), the bag grid, the item menu and the quest-abandon confirmation react to a key for as long as it is held instead of once per press. A normal press can skip the bag cursor several slots, and the Fire press that opens the bag can also open the item menu straight away. The tests only pass because they feed one-frame key taps, which hides the problem. These menus should move exactly one step per press, however long the key is held, and the status-screen tests should drive them with ordinary presses.

Right now handleBagInput, handleItemMenuInput and the abandon-confirm branch read keys with isKeyPressed, which reports a key as down on every frame it is held. That is right for play, where movement and attacks run while a key is held, but not for menus. A player's press lasts several frames, so Down or Right moves bagCursor once per frame and can change bagScroll along the way. Fire both opens the bag and, on the next frame, acts on the selected slot, and Up or Down on the confirmation flips confirmOption back and forth. StatusScreenTest avoids all this by using tap, which makes a key visible to exactly one frame. So the tests describe a game no player ever sees.

My fix is to have these handlers read keys with consumeKey, so each press counts once and then is used up. The other option, a per-menu cooldown or frame counter, would add state to every menu and still repeat on a long hold. Consuming the key is simpler and matches what a menu should do. I am changing only the menu handlers. Play still reads held keys, and the harness doc for tap should say that tap is now meant for those.

The Fire/Alt guard needs care. In both the bag and the item menu, the chain ends with a check that neither Fire nor Alt is down before it tests Back. Once that guard consumes Fire, whatever branch follows and acts on Fire must not read the key a second time, or it will find it already cleared. I still need to check how those branches are written in each handler. The abandon-confirm toggle and whatever confirms the choice need the same check. The bag's locked-slot returns stay as they are: Right or Down into a locked slot is still ignored, but the key is used up, so it does not fire again later.

In the test, every tap on these screens becomes press, so the flow runs on realistic key holds. The bag test should also check that the Fire which opens the bag leaves itemMenuOpen false. Two Fire presses should use one potion, so HP is capped at maxHp and the stack count drops to 1. Equipping the necklace should move lastTarget to 2 and raise tileWidth by 50. The cursor test then pins single steps: four Downs land on slot 15 with bagScroll 1, five Rights stop at 19 before the locked row, and the soft key closes the bag and resets the scroll. The quest test checks that abandoning clears the side list and sets the quest state back to 1.